GameFragment is hard to read. It passes raw numbers where named framework constants exist: 8 for hiding the progress spinner and 0 as the toast duration. It also casts the results of findViewById by hand, and it uses throwaway names such as s for the decoded JSON text. I want the fragment tidied so its intent is obvious to the next reader, with the same behaviour: same parsing, same adapter, same spinner and toast.

Right now the success branch of the response callback reads the body once, strips the HTML wrapper with Html.fromHtml, and stores the text in a variable called s. Gson parses that text into a GameModel, a GameCategoryAdapter is built into a temporary, and the spinner is hidden with setVisibility(8), which a comment has to explain means View.GONE. The else branch shows a toast with duration 0. In onCreateView the RecyclerView and ProgressBar are cast explicitly. This is purely about readability, so I'll use View.GONE and Toast.LENGTH_SHORT, which have the values the literals stood for. I'll rename s to json and pass the adapter inline. With the constant named, the comment only needs to say the spinner is hidden after a successful parse. I'll drop the casts too, since findViewById's generic return type infers the field types.

The main risk is a behaviour change hiding in a cleanup. The order has to stay the same: the adapter is set before the spinner is hidden, so a parse exception still leaves the spinner showing. The body must still be read only once. Removing the casts assumes the project compiles against an API level where findViewById is generic; that probably holds, but I still need to check the compile settings. SplashActivity, HomeFragment and ThirdActivity get the same treatment in the same pass. A test only needs to confirm that a good response fills the list and hides the spinner, and that a failure path still shows the short toast.